The candidate panel reaches into the internals of Compose's MutableTransitionState and the easing object. It writes the target through the field `d`, reads the current state through `c`, and calls the easing as `a(...)`. These internal names can break or change on any library update. The panel's visibility animation and its pulsing progress should go through the public API, so they keep working across Compose versions.

Right now the panel builds a MutableTransitionState from the composer's cache and pushes `visible` into it by calling setValue on the field `d`. In the second composable it then reads the state back with `c.getValue()`. The pulse helper finishes by calling `easeInOut.a(progress)`. None of these member names is part of the public Compose surface, so the code depends on how the library happens to lay out its fields. They could be renamed or stop being reachable without warning. The public equivalents exist. MutableTransitionState has setTargetState and getCurrentState, and Easing has transform. I'll switch all four call sites to those.

Behaviour should stay the same. Setting the target is still a plain write, and `current` is still read after the target is set, as the comment there says. The easing still receives the clamped progress computed from `time % period`. I'm not touching the flag arithmetic or the composer calls. I should grep the rest of the project for other `.d.setValue` or `.c.getValue` uses on transition states. A test should check that toggling `visible` drives the transition's target, and that the pulse value matches the easing's transform at a known point.